In the weight goal dialog, pressing delete once only arms the deletion and a second press confirms it. If I arm it, cancel, and open the goal again, one press must not remove anything, because an unintended tap could wipe weight progress.

The goal dialog opens from fabGoal and shows the current goal in goalInput. Its deleteButton works in two steps: the first press arms it, the second removes the data. My guess is that the armed state lives outside the dialog's lifetime, perhaps in a field on the activity or the fragment. In that case cancel_weight_input closes the dialog without clearing it, and the next dialog starts out armed. The cleanest fix is to reset the armed flag every time the dialog opens, or to keep the flag scoped to the dialog instance. Resetting only in the cancel handler would still miss other ways of dismissing the dialog, such as back or touching outside it. I still need to check which dismiss paths exist.

The test should arm, cancel and reopen, then check that goalInput still reads "80.0". After one more press, dailyWightprogressList in FileStore should still hold 2 entries. Only the second press should delete, and the chart check after that stays as it is.